The PostgreSQL model cannot describe what the create-script generator needs for several kinds of objects, so scripts for them come out incomplete. A table that inherits from other tables has no record of its parents, so its script can neither say "inherits (...)" nor leave out the columns it inherits. A function carries no return type, language or volatility. A role has no login, createdb, inherit, connection-limit or similar flags. A user mapping has no options. The model should carry all of this, with sensible defaults, so that PostgreSQL create scripts are correct.

Today the model interfaces in this file are bare. PostgresTable, PostgresRoutine and PostgresRole add nothing to their base types. PostgresUserMapping holds only a user and a foreign server. On the mod side, PostgresModTable and PostgresModRole are plain BasicModElement subclasses with no state of their own. PostgresModRoutine only knows how to list its arguments. A generator that wants to write "create table ... inherits (base)", "create or replace function ... returns integer immutable language sql", "create user app createdb noinherit connection limit 5" or a user mapping with "options (...)" has nowhere to read these facts from.

The base interface PostgresBaseRoutine now declares resultsDefinition, languageName and originalSourceText with no defaults. Because of that, PostgresModRoutine has to provide them. I make resultsDefinition and languageName mutable vars that start as null, so a test or a loader can set them after construction. originalSourceText I derive from sourceText?.text rather than storing it a second time, so the body and the source stay in step. Volatility is specific to Postgres, so it belongs on PostgresRoutine as a nullable string: "immutable", "stable" or "volatile". The generator can then skip "volatile", since that is the default.

For table inheritance I add ancestors: List<PostgresTable> to PostgresTable. On PostgresModTable it is a constructor parameter that defaults to an empty list. That keeps the two-argument constructor working for every caller that builds tables today, and a non-inheriting table needs no special case. I reference the ancestor table objects rather than store names. The generator needs the ancestors' own columns to decide whether an inherited column changes anything, and names alone would force it to look the tables up again. I make the parameter a var so a loader that resolves ancestors later can fill it in.

For roles, the defaults have to match PostgreSQL's own, because the generator probably writes a clause only when the value differs from the default. So isInherit starts true and the other flags start false. connectionLimit starts at -1, meaning no limit, as the doc comment says. validUntil is a nullable string. If these defaults were wrong, even a plain role would get noisy clauses.

User-mapping options are a nullable list of "name=value" strings, added as a trailing constructor parameter that defaults to null so existing calls still compile. Keeping them as raw strings matches how the catalog presents them, and the generator splits each one on the first '='. A value containing '=' or a quote must survive, which is the generator's job to quote.

The test should build a base table and a child that inherits from it. The child should repeat an unchanged column that gets dropped, a column that tightens not null and stays, a new column, and a primary key. It should also cover a function with immutable volatility, an OUT argument and a body with leading blank lines, a role with createdb, noinherit and connection limit 5 set, and a mapping with a password that contains an apostrophe. Then it should assert the exact statements: "inherits (base)", "immutable", "noinherit", "connection limit 5", and the doubled quote in "'it''s'".